The action caller and nearby classes carry small readability problems that make the code harder to follow. There are misspelled identifiers, such as "seting" and the accessor "getSchemaAtctivationFunction". There are vague local names like "obj". Case-insensitive comparisons uppercase both sides before calling equalsIgnoreCase. A lazily cached parameters map only ever holds the same reference it was handed. The task is to clean these up so names are spelled correctly and say what they hold, and so redundant logic is gone. Behaviour must stay exactly the same: the same action is resolved, and the same session settings are sent.

In PrismaActionCaller the anonymous PrismaActionContextInterface keeps a newParameters field. On the first getParameters() call it assigns the captured parameters map to that field, then keeps returning it. The map is never copied or changed, so the field adds state and nothing else, and getParameters() can simply return parameters. The action lookup compares the annotation name with actionName by uppercasing both strings and then calling equalsIgnoreCase. That is redundant, because equalsIgnoreCase already ignores case. Dropping the toUpperCase calls keeps the match case-insensitive. The same redundant pattern sits in ComponentAttribute's string-to-boolean conversion, so I want to tidy it there as well.

The other changes are renames. The local "obj" becomes "action", which says what it holds. "seting" becomes "settings" in both setSessionContextOnLogin and Module.setSessionContext. The SQL these build must stay byte-for-byte the same, including the doubled single quotes and the extra space after id_module. The null check on getPrismaIdentifier in the login path must also stay. I am only fixing names here, not changing what gets executed.

The riskier rename is getSchemaAtctivationFunction, which is a method on the DynamicDataVisualizer interface. Renaming it to getSchemaActivationFunction means every implementor and every caller has to change together. That includes DynamicDataVisualizerJP, which delegates, and DynamicDataVisualizerProperties. Other callers probably exist, and I still need to search the project for them. The backing field in Properties should become camelCase schemaActivationFunction, so getter, setter and field all agree. I could keep the old getter as a deprecated alias. Since the interface appears to be internal, a clean rename seems better than carrying two names.

Related slips get fixed in the same pass: setFocuesAttribute becomes setFocusAttribute, setForeignKey's parameter is named foreignKey instead of primaryKey, and afterScrool becomes afterScroll. Any callers of setFocuesAttribute need checking too. Tests should confirm three things. First, action lookup still matches names case-insensitively. Second, getParameters returns the exact map passed in. Third, the session-context SQL strings are unchanged for a name that contains an apostrophe.